Editing an audio clip in the video clip editor updates the wrong entry. The change is applied to whichever node matches the selected video clip, and the audio track display uses an unrelated index. The edit should apply to the audio clip the user actually selected.

Right now updateAudioClipAt looks up the node to change with audioFragment.getNode(selectedClipIndex). That is the video clip selection, not the audio one. So the edit lands on whatever audio node happens to share that position, or it can fail when the index is out of range for the audio list. The track refresh also calls showAudioTrank(..., selectedSubAudioIndex - 1). From its name, that field probably belongs to a different selection again. The audio selection appears to be kept in selectedAudioIndex, so I'll use that for both the node lookup and the track highlight. That way the two stay consistent with each other.

The method's own index parameter is another candidate. Its meaning next to selectedAudioIndex still needs a look, though, so I'll keep to the field the rest of the audio selection logic uses. I also need to check that the -1 offset is correct given how selectedAudioIndex is numbered, since getNode takes it without the offset. A test should edit an audio clip while a different video clip is selected. It should then check that only the selected audio node changes and that the highlighted track matches it.